When the app starts with a root directory saved in settings, the calendar directory and the root directory file still point at the default path instead of the saved one. Calendar data and anything else using the root directory then ends up in the wrong place. After settings load, both should follow the stored root directory.

Right now loadSettings reads "rootdirpath" from the cursor into AppSettings.rootDirPath and copies it to FolderFragment.rootPath. It never touches AppSettings.rootDir or AppSettings.calendarDir. Those two are static Files built once in AppSettings from the initial default path, and the AppSettings doc comment says they don't follow later changes. So after a restart with a custom root, code that uses them still points at the default location. RootDirConfirmClickListener already rebuilds both when the user picks a root. It uses new File(path) and new File(path + "/calendar/"), so I'll do the same rebuild here, right after rootDirPath is assigned. That keeps the two code paths consistent, and I avoid changing how the fields are declared.

I need to import java.io.File. I'll update the comment here and the AppSettings Javadoc so they describe the new behaviour. MainActivity probably also needs to reset folderPath and selectedPath after loadSettings. A test should store a non-default root, load settings, and check that rootDir and calendarDir sit under it.